The dispatcher's PriorityRunnable reports queue size through Retrofit types with opaque names (aq, bbq, oL), which are unreadable and out of step with the rest of the networking code, which now uses descriptive names. It should use the descriptively named Retrofit types so the behaviour is clear and maintainable.

Right now reportQueueSize checks whether the wrapped runnable is an instance of the Retrofit class aq. If it is, it calls bbq() to get RetrofitMetrics and, when that is non-null, calls oL(queueSize). The names say nothing about intent. Retrofit's side has moved to readable names: a PriorityRunnable in com.bytedance.retrofit2 with getMetrics(), and setQueueSize on RetrofitMetrics. Other files in the same effort are doing the same, such as okhttp3.Request with url().host() and setApiThreadSizes on the dispatcher config. So I switch the instanceof check, the cast and the two calls to those names, and drop the aq import.

Our own class is also called PriorityRunnable, so I fully qualify the Retrofit one rather than import it. Renaming ours would ripple through the dispatcher. Behaviour must stay the same: any other runnable is ignored, and null metrics are skipped. A test should show that a Retrofit runnable with metrics gets the queue size, while a plain Runnable and a null-metrics case do nothing. Other callers of aq, bbq or oL probably need the same rename.